The overlay's play/pause controls do the wrong thing. Pressing pause while a video plays does not pause it. Pressing play or resume while paused treats the video as finished instead of resuming it. Toggling, resuming and pausing should map to pause and play correctly, so the player responds as users expect.

In OverlayControlListener, onPlayPauseToggle calls overlay.listener.onPlayRequested when the state is PLAYING, and onEnded when the state is PAUSED. onResumeOrReplay also calls onEnded for PAUSED, and onPlayIfPlaying calls onPlayRequested while PLAYING. By the handler interface's own comments, onEnded means "play the ended video again" and onPlayRequested means "resume", so every branch here is off by one. The handler has also been masking this: DirectorEventHandler2.onPlayRequested calls director.pause(), and its doc comment admits that both requests pause. The correct mapping is PLAYING to onPauseRequested and PAUSED to onPlayRequested. The ENDED branches already go to onRetry and stay as they are.

Fixing only the listener is not enough. The handler's onPlayRequested must become director.play(), otherwise resume still pauses. Tests should check that each state sends exactly one event: PLAYING sends pause, PAUSED sends play, ENDED sends retry. They should also check that onPlayIfPlaying does nothing outside PLAYING.